The analytics helpers take a trailing boolean that every caller, including the game detail screen, sets to true. That makes each call noisier than it needs to be. Screen views and download-button events should be sent with just a name, or a name and category, with no change to what gets tracked.

Right now `GameDetailFragment` sends the screen view as "games_game" plus the game id, passing `true` as an extra argument. The download button click builds an event name that ends in "_download_button" and calls `sendEvent` with the name, the "games" category and `true`. I'm not sure what the flag does inside `AnalyticsUtils`. It is probably a switch that was meant to be optional but is always turned on. I'm adding a one-argument `sendScreen(String)` that sets the screen name on `TntApp.getTracker()` and sends a `ScreenViewBuilder` hit. The fragment then calls that form.

I still need to confirm three things. First, that a two-argument `sendEvent` exists or gets added. Second, that it keeps whatever behaviour the flag enabled. Third, that the other callers of the flagged overloads are updated. A test should check the exact screen name, for example "games_game42" for id 42. It should also check that the download event name falls back to "games_game_download_button" when the id is blank.